Across the mine screens, visibility is set with bare integers: 0 for visible and 8 for gone. In RecentlyLoadTask this applies to the empty-state background and the retry view, and the same pattern shows up in the sibling load tasks, click listeners and activities. A reader has to know Android's constant values, or trust comments that restate them, to tell whether a view is being shown or hidden. That makes the empty and retry paths hard to review and easy to get wrong. I want these calls written so their intent is obvious, with no change in behaviour.

RecentlyLoadTask handles the result of loading one of three list types. For type 3 (replies) it shows defaultBgView with the "reply null" content when replyList is empty, and hides it otherwise. For type 2 (collections) it shows the background when the first page is empty or pageInfo is null. Otherwise it hides it, and steps back a page first if the current page came back empty. For type 1 it also calls hideClearCallback.showEmpty or showContent alongside the background. On failure with clearFirst set, it shows retryView when the relevant list is null or empty. Every one of these calls passes a literal 0 or 8, and one comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The problem is purely legibility. The integers are correct, but they hide meaning, and the comment is needed only because of the literals. Naming the constants makes the comment redundant, so I drop it rather than leave it describing code that explains itself.

I considered a small helper, such as a showBg(boolean) method, or a ternary on the empty condition. Either would change the branch structure, and in the type 1 and type 2 branches the visibility call sits beside other side effects: the showEmpty and showContent callbacks and the loadPage step-back. A helper would not make those clearer. Using View.VISIBLE and View.GONE directly is the smallest change that keeps each branch exactly as it reads now. It is also what I'm applying in the sibling classes (CollectLoadTask, the retry click listeners, PasswordChangeHandler, MineCompleteInfoActivity and the maintain-record tasks), so the codebase ends up consistent.

This file needs an android.view.View import, which it does not have yet. Other files that gain the constants need the same import unless they already have one; listeners that implement View.OnClickListener already reference View. I should also avoid being too eager. In CompleteAccountTask, getPaint().setFlags(8) is a paint flag, not a visibility, so it stays. Likewise the -7829368 color literal in RecommendNameClickListener is unrelated and stays as it is. Only setVisibility arguments change.

Since the constant values equal the old literals, behaviour is identical and there is nothing new to assert beyond existing behaviour. A test that wants to pin this down would drive each listType through success with empty and non-empty data, checking that defaultBgView ends up VISIBLE or GONE as before. It would also run a failure with clearFirst and an empty or null list, checking that retryView is VISIBLE. Compiling cleanly with the new import is the main practical check.